The UI settings screen lets users choose one or two contact infos per line and a maximum number of lines. The contact rows in a task's number list ignore both choices and run every info together on one wrapping line. Rows should follow the saved settings so users can read them.

Right now the adapter builds `tvInfo` by joining every `Info` parsed from `contact.getInfos()` with two spaces. It then trims the result and sets it, with no line limit. The settings screen already stores `ui_column` and `ui_lines` through `PrefUtil`, so the gap is only in binding. I'll read `ui_column` (default 0) once per bind and pick the separator as I append. When the value is 1, the first info of each pair gets two spaces and the second gets a newline. Otherwise every info ends with a newline. The existing `trim()` removes the trailing separator, so odd counts come out clean.

I'll also call `setMaxLines` with `ui_lines` (default 4) on every bind, because holders are recycled and settings can change between screens. A plain string in the one TextView is simpler than splitting into two column views, and it keeps `setMaxLines` meaningful. The test should open a task's numbers with three infos. In double-column mode it should see "公司：甲  乙\n地址：丙" and a max of 6 lines, then switch to single and see one info per line.